When a SQL statement ends with the "@" placeholder, such as "SELECT * FROM ST_DD_LOG@", DatabaseManager does not attach the reference number to that trailing table name. So queries against log tables hit the wrong table. Separately, repeated queries on one manager leave earlier prepared statements open. Both need to work correctly and release resources.

In createSQL the statement is split on the "@" control character with a plain String.split(ctrl). Java's split drops trailing empty strings, so when "@" is the last character the array has no trailing segment. The loop that rebuilds the SQL and inserts the number at each split point then sees one segment too few, and the final table name gets no suffix. Passing -1 as the limit keeps the trailing empty element, so "ST_DD_LOG@" becomes "ST_DD_LOG_1". A separator in the middle of the string behaves as before. I prefer this to special-casing an "@" at the end, because it fixes every position the same way.

Each of the three execute paths assigns a new PrepareStatementAdapter to pstmt_ without closing the previous one. Calls on one instance therefore pile up open statements. I'll close any existing pstmt_ before creating the new one, inside the existing try so a failure on close is handled like the rest. The test should check that createSQL turns "SELECT * FROM ST_DD_LOG@" into "SELECT * FROM ST_DD_LOG_1". It should also check that updates through the "@" constants affect exactly one row.